The tab-pager binding with the loading/error include refers to its state LiveData through an unclear type named `r`, and it imports the base view model from a package the project no longer uses. The binding should use the real lifecycle LiveData type and the current BaseViewModel location, as its sibling bindings do, so the layer builds and stays readable.

Right now `onFieldChange` casts the object observed at local field 0 to `r<Integer>` and passes it to `onChangeStateLiveData`, whose parameter is also `r<Integer>`. Both rely on an import of `androidx.lifecycle.r`. It is unclear what that name stands for, and it does not match how the other loading bindings name the same state field. The BaseViewModel import also points at `ui.base`, while the related bindings now import it from `base.viewmodel`.

I will switch both the cast and the parameter to `MutableLiveData<Integer>` and correct the BaseViewModel import. `LiveData` is already imported, so I could cast to that instead. I am not doing so, because RecyclerLoadingBinding, LoadingBindingImpl, ScreenSaverBinding2 and the server item binding all move to `MutableLiveData`, and the state the view model exposes is probably mutable. The dirty-flag handling inside `onChangeStateLiveData` stays as it is. The other bindings already have the same rename. A build should confirm that nothing still references `r`. A test should check that a change to the state value at field 0 still marks the binding dirty and shows or hides the loading layout.